Scanned codes and incoming links sometimes open pages whose host is not one of ours. A URL whose host can't be parsed is accepted, and so is any https link that merely begins with our social domain. Mixed-case add links also build a wrong friend URL. Only links to our known hosts should open.

When parsing a scanned value, the host check treats an empty host as allowed. URI returns a null host for names it can't parse, such as one with an underscore, and `orEmpty()` turns that into "". The check then passes through the explicit `host == ""` clause, and would pass again whenever `baseHost` falls back to "" as well. I'll drop the empty-host clause and leave `baseHost` nullable, so an empty host never equals it. Separately, the add-link branch matches its prefix with `ignoreCase`, but `substringAfter` is case-sensitive. An uppercase prefix is therefore not found, and the whole raw string becomes the code. Cutting by the prefix length keeps both steps consistent.

The activity has a related problem. It loads any deep link that starts with the https social prefix, which also admits longer hostnames that only begin with it. I'll add an exact host comparison there. Tests should pin that such a hostname falls back to the base path, and that an unparseable host yields Unknown.